The shared string-helper class that ScholarDelegate and many tracking call sites rely on has one-letter class and method names, so reading the scholar-mode placeholder setup or the analytics loops means jumping into the helper to find out what each call does. The class and its methods should get descriptive names, with every caller updated and behaviour left exactly as it is.

In ScholarDelegate, the chat placeholder is built in three places by calling a_2.c with a string resource id (chat_hint_scholar when scholar search is turned on, chat_hint when it is turned off or reset) plus the literal "AppContext.INST.app.getString(resIdRes)". The result is passed to n4.b_2 and then to c_2.b().f. Nothing here is broken. The problem is that a_2.c tells a reader nothing. The same class is also used through a_2.w in the tracking loops of several handlers and quick tools. I am renaming the class to StringHelpers and each companion method to match what it does. For this file, c becomes addLength, and the tracking callers use setPropertyFromEntry in place of w. The class keeps its android.support.v4.media package.

I could leave a_2 in place as a deprecated forwarder, but that would keep two names for one thing. The callers are few enough to update all at once. The methods stay @JvmStatic, so any Java callers keep compiling once they use the new names, though they still need a search. Arguments and their order do not change, so the scholar on/off placeholders should come out the same. A test should check that the hint text after switching scholar mode on, off and back again matches what it was before the rename.